The application class exposes its stored application context only through a field and getter with an unexplained "2" suffix (appContext2 / getAppContext2). The name suggests a second or alternate context exists when there is only one, and every caller, including the request signing, cookie header, and server-time offset code, has to repeat the odd name. I want the accessor to be ShopApplication.getAppContext(), backed by a plainly named field, with every caller switched over. Behaviour must not change: the same preferences are read and written, and the context is still only set in onCreate.

The API client reaches shared preferences through ShopApplication.getAppContext2() in several places. addCookie reads the stored "cookies" string into the cookie header. The URL-signing path adds the "time_diffence" offset, defaulting to 0, to the device time in seconds. That value feeds both ns_sign and ns_time, and it is also logged under TimeMillis. Each multipart upload method and the JSON-body path computes the same offset when params.isNull("ns_sign"). On the writing side, the general manager stores the server-minus-local difference with PreferenceUtil.putLong2 through the same getter. In the application class, the static appContext2 field is assigned getApplicationContext() in onCreate, right before initSessionKey reads "sesskey".

Nothing is functionally broken. The problem is the name. "2" implies there is another context to choose from, and a reader of the signing code has to open the application class to confirm it is just the application context. The field's own doc comment and the onCreate comment already describe a single context set once, so the plain name fits what the code does.

I'm renaming the field and getter outright rather than adding getAppContext() next to a deprecated getAppContext2(). Two accessors for one value would let callers drift between them and keep the confusing name alive, and there is no external API to preserve. I'm also leaving PreferenceUtil.putLong2 alone. Its suffix is unrelated to the context and belongs to the preference helper. Whether that name deserves the same treatment is a separate question that probably needs its own look.

Ordering and nullability must stay exactly as they are. The context remains null until onCreate runs, so callers must still not touch it earlier. The assignment must still come before initSessionKey, and the comment there should name the new field. ShopApplication extends CommonApplication, so before settling on getAppContext I still need to check whether the superclass already declares a static or instance method with that name. If it does, this static method would hide it or clash with it, and I'd rather find out now than through a subtle mismatch.

Every reference has to move together or the build breaks. That covers the seven call sites in the API client, the time-offset write in the general manager, the field use in initSessionKey, and the onCreate assignment. There are probably more callers elsewhere in the project, so I'll search the whole codebase for getAppContext2 and appContext2 and convert each one. I won't rely on the files I happen to have open. Comments that mention the old name also get updated so nothing points at an identifier that no longer exists.

Since this is a rename, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that the "time_diffence" value written by the general manager is the one the signing code reads back. With a stored offset, ns_time should equal device seconds plus that offset. With nothing stored, the offset defaults to 0. The cookie header should carry the stored "cookies" string, or an empty string when none is stored. A startup check should confirm the session cache still gets the stored "sesskey", or an empty string, after onCreate.